Every presenter and screen that makes a network request goes through a shared helper called only as `i.f(mRootView, observable)` in `androidx.fragment.app`. Nobody can tell from a call site what it does to the request stream, so reading or reviewing this request code means opening the helper each time. We want the helper and its call in every presenter, fragment and activity to have a name that says what it does. Behaviour must not change.

In this presenter, `loadResult`, the detail loader, the periods loader and `fetchList` all build an Observable from `mModel`. Each one passes it with `mRootView` to `i.f` and then subscribes a `ResponseObserver` or `GuessDetailSubscriber`. The name of that helper says nothing. From the way it is used, it probably applies threading schedulers and ties the stream to the view's lifecycle. That is why every request goes through it right before `subscribe`. I should still read its body before I settle on a name. The plan is to rename the class to `RxUtils` and the method to `applySchedulers`, and keep the package and the signature.

I am not adding a second, well-named helper that forwards to `i.f` while leaving the old one. That would mean two names for one thing, and call sites would keep using both. A rename across the project is a single step. Moving the class to a better package is tempting, but it would touch many more imports, and renaming alone fixes the readability problem. The two arguments, the returned Observable and the observers stay exactly as they are.

The rename has to reach every caller. Some files import `i` and call `i.f`, like this one. Others use the fully qualified `androidx.fragment.app.i.f` inline, as in the SMS login presenters, the silk bag screens and the chart fragments. A search for both forms should find them all, and after that no reference to the old name should be left. The main check is that the project compiles. A small test that calls `RxUtils.applySchedulers` on a trivial Observable and gets the same emissions back would lock in that behaviour is unchanged.